The MynaMyNumberCard step tracking in UiUpdateTask still reaches the chip scan state through the CardReadTask3 field it used before CardReadTask3's fields were renamed. The class must read the ChipDependencies from the right field so it builds and tracks reading steps as before.

Right now UiUpdateTask gets the CardReadTask3 from the ChipReaderFragment behind the FocusPauser. It casts `cardReadTask3.session` to ChipDependencies twice to get `ioScheduler.store.state` as a ScanState. The first read is for the `pendingResult` duplicate check and the second is for `currentState`. CardReadTask3's fields are being renamed across the project. The ChipReaderFragment, TaskRunner and ScreenExceptionHandler callers now all read ChipDependencies from `logger`. The name is unclear, but it is where that object lives, so this class has to follow.

I will keep direct field access to match the other callers and not add an accessor just for one class. Both reads must move together. If they did not, the dedup check and the event could see different objects, or the cast could fail at runtime. The rule that `pendingResult` is set before the event is built stays as it is. A test should show that a new step is tracked once and that the same step repeated is not tracked a second time. Other users of the old field names still need a look.